Code written against the older DAO API holds a `DbHelper`, but `CommonDataDao` (like the other DAOs in this package) can only be built from a `DatabaseManager`. So those callers cannot read or write common data such as the signed-in user, the TYPE 2 row. They should be able to construct the DAO from a `DbHelper` and work on the same database that `DatabaseManager` uses. Data written through one API should then be visible through the other. The batch-update methods should also keep working.

Today `CommonDataDao` has one constructor, which takes a `DatabaseManager` and passes it to `MidDataDao`. The older API hands out a `DbHelper` instead, and those callers have no way in. I don't want a second data path. The cleanest fix is a constructor taking a `DbHelper` that delegates to `this(dbHelper.getDatabaseManager())`. Every query then still goes through the same manager and the same SQLite file. I'll give `DataInfoDao`, `DataExtAttrDao` and the new catalogue DAO the same overload so the pattern is uniform.

While in this class, I'm fixing the batch code in `deleteAll`, the download-state update and the default-user copy. Each collects SQL strings alongside a `valuesList` declared as `List<Object>`, yet each entry is really an argument array, one per statement. The batch executor probably expects a list of `Object[]`, so I'm declaring the lists as `List<Object[]>`. I still need to check its exact signature. This is a typing correction, not a behavioural change.

The existing edge cases in `deleteAll` keep their meaning. A null list throws while iterating, before the database is opened, and an empty list runs an empty batch.

The test should pin down the shared database:
- Insert a TYPE 2 user through a `DatabaseManager`-built DAO.
- Read it back with `getUserFromDB` on a DAO built from `DbHelper.getInstance(context)`.
- Check that `getUerAccount(2)` returns the same account.

That shows both entry points hit one database.